View lookups in the curtain service still cast each findViewById result to its concrete type, such as ImageView, CheckBox, SeekBar or RelativeLayout. The same redundant casts appear in the main and themes screens. The IDE and lint flag every one of them as unnecessary. The wanted outcome is plain, cast-free lookups that read cleanly and stop raising those warnings.

In HideService, curtainImage, closeButton, touchThroughCheckbox, alphaSeekBar and parentLayout are all assigned from curtainView.findViewById or headerView.findViewById with an explicit cast. Since findViewById became generic and returns the inferred View subtype, these casts are redundant. The cast and the assignment target say the same thing twice, which is noise the tooling keeps pointing at. I am dropping the casts and letting the field types drive inference. I am not introducing view binding or a helper, because that would be a bigger structural change than this cleanup calls for.

Behaviour does not change. The cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails at runtime. I should check that the compile SDK probably supports the generic signature, and keep the field declarations as they are so inference has a target. I will make the same edit in MainActivity and ThemesActivity for consistency. No new test is needed beyond the existing build and a quick launch of the curtain to confirm the header controls and image still bind.